The ad manager's public methods have names that break the project's Java camelCase convention, such as NullandReload and the native fetchers with underscores. That makes call sites awkward to read and easy to mistype. They should be renamed to conventional names, and every activity that calls them should be updated. Ad behaviour must not change.

In this activity, adManager.NullandReload() is called in four callbacks. Two are AdMob onAdShowedFullScreenContent handlers, where mInterstitialAd is set to null first. The other two are MAX onAdHidden handlers: one then opens the "art7" URL, and the other starts MainActivity and finishes. I'm changing each call to clearAndReload() and leaving everything around it as is. That includes the existing difference in timing: AdMob reloads on show, MAX reloads on hide, and a MAX display failure requests no reload. I'm not fixing any of that here, because mixing a behaviour change into a rename would hide it.

The manager class itself has to rename the method, and I'm doing a hard rename rather than keeping a deprecated alias. An alias would leave both spellings in use. The same pass covers AppInfo, Settingsss, Onboarding1, Onboarding2, SpeedTestInternet, MainActivity and PingStarter, plus the native-ad fetchers fetchMaxNativeAdView and fetchMaxNativeAd. Comments that mention the old name get updated as well. Probably the best test is simply that the project compiles with no old names left. A quick manual run should confirm that showing and dismissing an ad still triggers a reload.